The row-binding code in QueueTicketAdapter uses local names that say nothing about their purpose: querColor, stt, str, j0, str0. Anyone reading or changing how a ticket's status and queue number are styled has to trace each variable back to see what it holds. The same cryptic names turn up in the ticket screen and other queue fragments. I'd like these locals renamed so they describe their contents, with no change at all to what users see. The red or green status color, the bold spans and the rating row's visibility should behave exactly as they do now.

In getView the adapter chooses a color string. It is red "#D44242" when the ticket status equals "0" and hides rateLayout in that case. Otherwise it is green "#5DB075" and shows rateLayout. It then builds the line "label: statusText" and computes j as the length of the text before the first colon. It bolds and colors from j + 2 to the end, and it bolds the queue number line from its colon onward. The logic is fine. The problem is readability: querColor is unclear and probably a typo, stt and str are opaque, and j0 and str0 exist only to avoid clashing with the first pair.

I'll rename querColor to statusColor, stt to statusLine and str to statusSpan. For the queue number line, j0 becomes numberBoldStart and str0 becomes numberSpan. I'm leaving j as it is, because the existing comment explains the j + 2 offset in terms of j with the worked example "Status: Done" giving 6 and 8. Renaming j would mean rewriting that comment, and the example is still useful. I'm also leaving the literal 33 and the parenthesized length expressions untouched. Swapping 33 for the Spanned constant or pulling out a shared span helper is a reasonable follow-up, but it goes beyond a rename, and the activity already documents what 33 means. The same kind of renaming is happening in QueueTicketActivity, ServiceListFragment, QueueDateTimeFragment and QueueResultFragment, so the names should follow a consistent pattern across them.

Because only identifiers change, behavior should stay identical. Edge cases such as a label that itself contains a colon, or a non-numeric rating, behave exactly as before. A test should check the resulting spans for a status "0" ticket and for any other status. It should confirm the foreground color, that bolding starts at j + 2 for the status and at the colon for the queue number, and that rateLayout is GONE for "0" and VISIBLE otherwise. Compiling is the main check that no old name is left behind.